Tests for the crop screen live in a subpackage (the Crop package), but the shared test helpers for writing test photos are package-private, so those tests cannot use them. The crop tests also need a simple way to send touches to a view to drag the crop frame around. Make the helpers reachable from other test packages and give them a touch helper, so the crop behaviour can be tested.

The test helper class is package-private, and so are halves and write. That is fine for tests in the main app package, but the new crop test sits in the Crop subpackage and has to build a red/blue photo and write it to the cache dir. It also has to drag the crop frame. Making the class and those methods public is the least invasive fix. I could copy the helpers into the crop test instead, but then they would drift apart, so I'll widen access and leave the bodies alone.

For dragging, I'll add a public static touch(View, action, x, y). It obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it, with coordinates in the view's own space. Both helpers should live in one place. The crop test then chains down, move and up into a drag and checks the cut-out: after a far-right drag it should be 150x75, red up to column 49 and blue from 50. A square frame should stay square and inside the photo, and that relies on getCroppedBitmap rounding the size first and then clamping the corner.